The import block in BaseFragment is grouped differently from the sibling activity and other screens that share the same dependencies, which makes side-by-side review awkward. Its header and switch comments should also use the same wording as the rest of the codebase. Nothing about how dialogs or colors behave should change.

BaseFragment turns the view model's streams into dialogs and messages. It picks a color per ResultType, using colorSecondary for one branch, and throws NoWhenBranchMatchedException for anything other than ERROR or REGULAR. Its imports put Observer, ViewExtensions and MaterialAlertDialogBuilder near the top. The base activity is moving ContextCompat, Observer, ViewExtensions, MaterialAlertDialogBuilder and FirebaseAuth into later groups. I want the fragment to follow the same layout: Observer goes after LocationViewModel, and ViewExtensions plus MaterialAlertDialogBuilder go after java.util.HashMap, just before the kotlin imports. Java does not care about import order, so this is purely cosmetic.

I am also rewording two comments. The class comment will say the streams become dialogs and "t1.b calls" instead of toasts. The default-branch comment will name the thrown type as "u.f". What those two names refer to is unclear to me, so before finishing I still need to check that they match how the rest of the project refers to them. The thrown NoWhenBranchMatchedException itself stays exactly as it is. No test should see any difference: it should compile, and the color selection and exception path should behave as before.